The AI pack notifications need a clear, readable model of which AI feature a stored pack belongs to. Today the pack data code resolves a pack's feature through calls whose meaning is unclear, so it is hard to tell what type string each feature stores or where its deeplink leads. Each feature (avatar, pro avatar, fashion, studio, headshot, image-to-video and the rest) should have one known stored type string and one deeplink target, either its own app action or the history page on its tab. A stored type should map back to exactly one feature.

In MagicAvatarHelper, the enum ends at avatar, portrait, menu, and AnimationSelectionCallback follows it. AiAvatarPackData refers to MagicAvatarHelper.AiMagicFeatureType through calls named a.a(type), .c() and .f(), and it is unclear what any of them means. isAvatar, isFashion, isProAvatar, isCreditPackType and getDeeplink all depend on those calls. So I am defining the feature type inside MagicAvatarHelper with names that say what they do. type is the string a pack stores. getFeatureName() is the deeplink path. fromType(type) is the reverse lookup. The pack data call sites then switch to these names.

I am deriving type from a HistoryPageHelper.HistoryPageTab instead of keeping a separate string per entry. A stored pack should match the history tab key it is shown under, and deriving it avoids two copies that could drift apart. Studio has no tab, so it falls back to its own name in lower case. I use Locale.US there so the result does not depend on the device locale. For the deeplink, each entry carries a string resource for its app action, matching ActionUrlHelper's action names. ImageToImage, Copilot and AiReplace have no action, marked by 0, and they point to the history page with "?feature=" plus the type. getDeeplink already picks "&" as the separator when the path holds a "?", so those links stay well formed. Avatar and ProAvatar share the aiAvatar action but keep different tabs, so their stored types still differ. Strings are resolved through PfCommon.getContext() when called, not cached.

For an unknown stored type, fromType throws IllegalArgumentException instead of returning null. Returning null would let isAvatar and similar checks quietly report false for corrupt data. The cost is that every flag on AiAvatarPackData now throws for a type that no feature stores. I still need to check whether older stored packs could carry such strings. I also need to confirm that every HistoryPageTab used here has a distinct toString(), because fromType takes the first match. The R.string entries I reference must exist in the app's resources.

Tests should pin down these cases:
- Each feature's type equals its tab's string, and Studio gives "studio".
- fromType(entry.type) returns the same entry for every entry.
- An unknown string throws.
- getFeatureName() returns the action for Fashion and the history path with the feature query for Copilot.
- A deeplink built for a history-page feature joins its extra parameters with "&".